In the tournament class, the transient field that remembers the game index when state is saved is called `merkerSpielanzahl`, as if it held a number of games. It actually holds a snapshot of `spielindex`, unlike its sibling memo fields, which are named after the field they copy. The name should say what the field stores, so that the save, restore and comparison logic is easy to read and harder to misuse.

The class keeps three counters, `spielindex`, `spielerindex` and `eintragsanzahl`, plus transient memo copies that `merke` fills. The restore path writes them back and also swaps the active player through `sichere`. `merkerSpielerindex` and `merkerEintragsanzahl` are named after the field they copy, but the game-index memo is `merkerSpielanzahl`. That reads like a game count, and there is a separate `anzahl` constructor parameter. It is also compared directly against `spielindex` in the branch that disables tips and fires `CEAblauf.GESETZT`. A reader could easily think that branch checks "all games played", when it really checks "still in the game we saved from".

The fix is a pure rename to `merkerSpielindex`, applied at all four places: the declaration, the assignment in `merke`, the restore, and the comparison. Behaviour doesn't change. The field is transient, so serialized Turnier objects are unaffected and need no migration. I'll search the whole project for any other mention of the old name before renaming. Since nothing observable changes, no new test is needed. An existing test of saving and then undoing or redoing within one game still reaching the `GESETZT` branch would confirm the rename missed nothing.